When a document received over Bluetooth cannot be loaded, whether a malformed JMMDoc stream or data that is not a recognizable archive, the search still adds it to the content list as if it had loaded. It should be skipped instead, and the user should see an error on the list naming the document. Otherwise broken entries appear that lead nowhere.

In BluetoothSearch, after the document bytes arrive, the code trims the name to 24 characters. It then passes the data to resourceManager.loadStream for 'G'-prefixed JMMDoc data, or to importArchive for anything else, and calls owner.app.ui.addContent(docName) unconditionally. Both loaders evidently can report failure, since the test expects importArchive to return false for data whose first byte is 'Z'. That result is thrown away today. I'll capture it in a local boolean from either branch. On failure I'll call owner.showErrorOnList with a message that includes documentName and continue the loop, so the remaining documents still get processed. Only the failed entry is skipped. The fallbackStore reset still runs after loadStream, because the check comes after that branch.

Separately, the service search started on the selected device discards the transaction id that agent.searchServices returns. I'll store it in searchTransactionIds so the search can probably be cancelled later, and I still need to check that field's other uses. The test should pin down that importArchive returns false for a corrupted archive header.